The Robolectric tests hold their screens in one-letter locals and parameters: `t` for the newbie-task activity, `s` for the sign-in activity, `f` for the grow-up fragment, `a` for the ledger activity. Long assertion chains like `t.adapter.items.get(1)` are hard to read, and the same letters mean different things from file to file. I want these tests to use descriptive, consistent names, such as one word for "the activity under test" everywhere. The behaviour must not change. What matters is that a reader can follow each test and that the suite reads the same way across files.

In the newbie-task test, `open()` builds `NewbieTaskActivity` from the intent that `SigninTest.strategyItem(0)` returns. It waits until the adapter holds three rows and returns the activity in a local named `t`. The helper `tapStatus` takes that activity as `t` too, and both tests go on calling it `t` while they tap rows, wait for the `SigninPopup`, and check `getIs_fetched`, `getIs_done` and `isFinishing`. Nothing in this is broken. The problem is readability: `t` says nothing, and the sign-in and ledger tests use `s` and `a` for the same role.

I'll call the activity under test `screen` in every test. The word fits both an activity built straight from Robolectric and one opened through an intent. The grow-up test works on a fragment, so there `growUp` describes it better than `screen`. One case needs care. In the sign-in test the name `screen` already belongs to the `ActivityController<SigninActivity>`, and the test calls `pause().stop().restart().start().resume()` on it. I'll rename that variable to `controller` first and only then give `screen` to the activity from `controller.get()`. Doing it in that order keeps the lifecycle calls on the controller and the view assertions on the activity. I won't change helper signatures or add shared wrappers. Keeping it a pure rename keeps the review small.

Inside this file the rename covers the `open()` local and its return, the `tapStatus` parameter and its uses in `ItemNewbieTaskBinding.bind(...)` and `screen.binding.list`, and the locals in both test methods, including those captured by the `waitFor` lambdas. Every captured local stays effectively final, so the lambdas still compile. `main` in the second test already has a clear name and stays. The string literals, expected numbers such as 320 and the `"20"` popup title, and the comments stay exactly as they are. The sign-in, grow-up and ledger tests get the same treatment, including their private helpers such as `chooseRange` and `customRange`. Other test classes with the same pattern probably need a look too.

No new test is needed, because the existing tests are the check. They should compile and pass with the same assertions as before. Passing shows the rename moved no reference onto a different object, and the controller-versus-activity split in the sign-in test is the place where that is most likely to go wrong.